The new-survey edit screen has drifted out of step with the shared pieces it builds on: the base screen's setup hook, the confirm-dialog template and the survey template presenter. Its overrides and calls no longer line up with those APIs, so the screen is not usable and the survey flow cannot be exercised end to end. It should again open with its title and a default end date seven days ahead. After a save it should show the same confirm prompt with the same wording. "Now" should lead to patient selection, "later" should close the flow, and save and send should both still work.

Right now the screen does its setup in an override named init(Bundle) and also overrides initData() only to call super. The post-save prompt is an anonymous DialogTemplate. It overrides getSuccessMessage, openPatientSelection, finishSurveyFlow, getPromptMessage, getLaterText and getNowText. Saving and sending both go through presenter.submitTemplate, with a null list when flag is 1 and a one-entry list holding the template's patient cid otherwise. None of these names seem to match what the base classes expect any more. The neighbouring screens are moving their setup into initView(Bundle), which suggests BaseActivity's hook is probably initView now. With @Override on each of these methods, the mismatch probably stops the build rather than silently skipping code.

The fix is to rename, not to redesign. Setup moves into initView with the same body. It sets the page title, creates the LoadingDialogManager, wires templateNameEt's text watcher and calls updateEndDate(7). The empty initData override goes away. It added nothing beyond the super call, and keeping it would need a matching base method that may no longer exist. The dialog methods map one-to-one. The success text becomes getTitle. The patient-selection intent becomes onConfirm. The activity-stack cleanup becomes onDismiss. The question becomes getMessage. "以后再说" becomes getCancelText and "现在就去" becomes getConfirmText. The presenter call becomes saveTemplate with the same four arguments. I could add adapter methods that keep the old names, but that would only hide the drift, so I'd rather follow the shared API directly.

I need to check how DialogTemplate invokes onDismiss. Cancel, back press or touching outside might all reach it and close the survey flow. The stack-walking cleanup would then run in more cases than just "later", and that needs a look. I also need to confirm that initView runs at the same point in the lifecycle that init did. The old code relied on views existing before the text watcher is attached.

A test should open the edit screen and check that the title is set and the end date is seven days ahead. It should also check the dialog's four strings. Confirming should start WorkBenchSurveyChoosePatientSendActivity with the on-screen name and end date written into the template. On the save path (flag 1) it should check that saveTemplate gets a null list. On the send path it should check a single-entry list holding the patient cid.